The generated screen classes set text alignment on their labels by calling the inherited setCadrageHorizontal and setCadrageVertical directly. Each window repeats this, so the alignment logic is scattered across every window class. The aim is to route this label text setup, in the internal arrondissements window and the other generated windows, through the shared text-styling helper in the runtime UI text package. Labels must keep the same per-label values they pass today.

In this internal window, three label initialisers each call setCadrageHorizontal(X0, 0) and setCadrageVertical(X0, 1). The calls sit between super.setPlan(0) and super.setTailleMin(0, 0). These are probably the framework's inherited alignment setters, so every generated window configures its label text on its own. The same pair appears in the message box, the confirmation window, the ticket window, the services maps and tickets sub-windows, and others. I want one runtime entry point, TextStyleHelper in runtime.core.api.ui.text, so the text setup lives in one place. I'll swap the horizontal call for TextStyleHelper.applyStyle(X0, 0) and the vertical call for TextStyleHelper.applyEffect(X0, 1). I could keep the inherited methods and override them per window, but that keeps the duplication I'm trying to remove.

The arguments must carry over exactly. Here that means 0 and 1 for all three labels, including the one that starts hidden via setVisibleInitial(false). Other windows pass 0/1, 1/1 or 0/0, and each keeps its own values. Each touched file needs the import added at the top. I still need to confirm that the helper's two methods accept the same field and integer arguments, and map them onto horizontal and vertical alignment as before. A test should show that these labels render with the same horizontal and vertical alignment after the switch, hidden ones included once they become visible.